Parsing WebVTT-in-MP4 subtitles goes wrong in two ways. When a caller passes a non-zero offset, the offset is ignored and parsing starts at the array's beginning. A top-level box that declares 4 bytes more than are actually present is not rejected up front. Both cases should parse or fail correctly.

Right now `parseToSubtitle` receives `offset`, `length` and `data` but hands the whole `data` array plus `length` to `com.google.common.math.j.a`, a helper with an unclear name. That helper probably reads from index 0, so any caller with a non-zero offset gets the wrong bytes decoded. Rather than thread the offset through that helper, I pass it `data.copyOfRange(offset, offset + length)`. The copy's size then equals `length`, so the helper's existing assumptions still hold.

The box-header check is off by four. `boxSize` counts the whole box, including its 4-byte size field, and that field is already consumed by `readInt()` when `bytesLeft()` is compared. So the box still needs `boxSize - 4` bytes, not `boxSize - 8`. As it stands, a box claiming 4 bytes too many passes the check that the comment says should stop it, and it fails later while reading. I keep `boxSize >= 8` and the existing message.

Tests should cover three cases. A buffer decoded at a non-zero offset should match decoding the same bytes at offset 0. A box declared 4 bytes longer than the data should now fail at this check. A box that exactly fills the remaining bytes should still parse.